The beauty-contest screens, including the supporters list titled "我的支持者", still extend the old BaseActivity. Other screens in the app are being moved onto the new shared AppBaseActivity. These screens need to work on that base the same way they do today. The toolbar title, the hidden follow button, pull-to-refresh and the initial data load must all behave as before. This keeps the app on one activity base so the old one can be retired.

BeautyFansActivity extends BaseActivity today. It overrides the protected hooks initLayout, initView, initData and presenter. It uses @BindView fields such as follow and titleContent, and they are presumably bound by the old base before initView runs. initView sets the title to "我的支持者", hides follow and sets up the refresh layout before attaching the OnRefreshListener. initData calls getMyStatus. The sibling screens are BeautyVoteActivity, BeautyGiftActivity and VoiceRoomListActivity. They are all moving to AppBaseActivity, and in that base these hooks are public. I probably cannot rely on it to run ButterKnife binding for me, because the sibling screens all bind explicitly. So I switch the superclass, widen the four overrides to public, and call ButterKnife.bind(this) as the first statement of initView. The call has to come first, or titleContent.setText would hit an unbound field. I keep the binding here rather than inside AppBaseActivity, because other subclasses of that base may not use ButterKnife at all.

Some things still need a look. The @OnClick handlers should keep firing once binding happens in initView, and I must confirm that AppBaseActivity calls initLayout and setContentView before initView, as the old base did. A test should open the screen and check two things. The title text and the hidden follow view should appear without a null binding. A pull-down should trigger the refresh listener, and the first load should still go through getMyStatus.